The sync screen loads the saved sync state from storage twice when it first opens: once for the direction and once for the full state. It should load it once, so the shown direction always matches the state it was taken from, without a wasted read.

Right now SyncScreen seeds `direction` with its own `SyncStateStore.read(context)` call. A few lines later, `state` is seeded with a second, separate call. Both sit inside `remember`, so this happens only on first composition, but that is still two reads of the same store. If something writes the store between them, for example a background sync, `direction` and `state` can start out from different snapshots.

The fix is to move the `state` declaration above `direction` and initialise `direction` from `state.value.direction`. That gives one read and a single source for both. I am keeping `direction` as its own `MutableState` rather than reading it straight from `state`. The user edits it on its own, and later refreshes of `state` should not overwrite a choice they are in the middle of making. A test should check that the first composition reads the store once and that the initial direction equals the stored one.